The reminder tree adapter, like several neighbouring adapters and screens, refers to layouts and strings by raw integer IDs such as 2131493139 or 2131887347. No reader can tell which layout a view type check targets or which message a dialog shows. These IDs also silently break whenever resources are regenerated or renumbered. The code should refer to the project's resources by name, so that the intent is readable and the compiler catches a resource that goes missing. Behaviour must stay exactly as it is.

Today SelectableTreeAdapter works on view types by passing bare integers. It calls removeItemsOfType with 2131493131. It checks getItemCountOfTypes for 2131493139 to decide whether to build the full frame (case 0) or only insert new groups. It checks getItemCountOfTypes for 2131493145 before swapping the frame for ImageItemAdapter, which removes 2131493140 and 2131493139. Both duplicate-entry branches show a dialog with getString(2131887347). These numbers only mean something because they happen to match generated resource IDs at one moment. Nothing ties them to the layouts the items actually report from getLayoutRes, so renumbering would make these checks quietly match nothing.

I'll import com.evtevan.cities.R and replace each literal with its named reference. The layouts are image_text_item, text_view, primary_nested_item and image_text, and the dialog string is garbage_time_already_added. I'm not adding local constants or wrapping the calls. The resource names are already the clearest labels, and the same substitution is happening in CheckableItemAdapter, CountItemAdapter, NotificationSwitchItem, SearchActivity and the about-page builder, so keeping it uniform matters. The mapping has to be exact. text_view appears both in the switch and in the removal pair, and it must resolve to the same ID as before, or the case-0 frame logic changes.

No logic changes, so the main check is that the build resolves every name. Each item's getLayoutRes should agree with the types this adapter counts and removes. A test should pin down two things. Adding groups with and without an existing text_view item should follow the case-0 and append paths as before. Removing the last primary_nested_item should still put ImageItemAdapter in place of the frame.